The Redis data reader has two gaps. When it is constructed without a vecSeqID map (null), it fails instead of starting up. Its metrics output also writes a hard-coded 0.0 where the count of keys pending expiration should go. Both should work, so readers can be created without a map and the metric reports real values.

Right now the constructor walks vecSeqIDMap.values() to seed vecSeqIDs past the highest id already in the map. It does this without checking for null, so passing no map throws a NullPointerException before the rest of the fields are assigned. I want to guard that loop with a null check rather than replace null with an empty map. That keeps this.vecSeqIDMap exactly as the caller passed it, and vecSeqIDs keeps whatever starting value it already has. Other uses of vecSeqIDMap elsewhere in the class probably still need a look to see whether they tolerate null.

In the formatted metrics line, the field after the rejected-connection value is a fixed Utils.fmtDouble(0.0). curCacheMetricsModel has getKeyPendingExpiration(), so I use its value there. The later 0.0 placeholders stay as they are. A test should construct a reader with a null map and expect no exception. It should also check that a nonzero pending-expiration value appears in the field right after rejected connections.